In ContextPageComponents, the download sync effect for a context page goes by the opaque name b93. That makes the composition code and its comment hard to follow. The effect should have a name that says what it does, with no change in behaviour.

Today the header composition builds a b93 from isDownloaded and the context, and caches it through composer.O and composer.k0. It rebuilds it only when the downloaded flag or the context changes, then hands it to nl8.k. nl8.k is keyed on isDownloaded, getComplete() and the track count. The class doc says what the effect does: a page that was downloaded whole queues the songs it has gained since. Its name says none of that, and the inline comment repeats the opaque name. I am renaming only the effect class, to DownloadSyncEffect, so its purpose shows where it is built. The other unclear names, nl8, pp2 and the composer methods, are outside this task and I leave them as they are.

The constructor signature, the remembered-value check and the keys passed to nl8.k stay exactly the same, so the runtime behaviour is unchanged. Besides the class file and this call site, the comment above the keys has to change. I also still need to search the project for any other reference to b93. A compile is the main check. A test could still pin down that a downloaded page whose track count grows queues the new songs.